In Hangman, once every word in the list has been learned, solving a word and tapping "other word" does nothing: the solved board stays on screen with every letter revealed, and the game is stuck. This happens whether the tap goes straight through or via the interstitial shown every third tap. A player who has learned all the words should still be able to keep playing. Each tap after a solved word should bring up a fresh board with no letters revealed, every time in a row, including the tap that passes through the ad.

In HangmanActivity, OtherWordClickListener branches on whether the current word was solved. When word.id is set and hasGuessed is true, it calls wordViewModel.removeWord and relies on that write to make the observed word query emit a new word. Only in the else branch does it call bindWordObserver. The onAdDismissedFullScreenContent callback uses the same either/or. When every word is already learned, the mark probably leaves the row as it was. If no row changes, the observed query never re-runs and nothing new is bound. That explains the stuck board.

I could try to force the write to touch a row, for example by bumping a timestamp. But that makes the UI depend on a storage side effect. The simpler fix is to mark the solved word when hasGuessed holds and then call bindWordObserver unconditionally, in both the direct click path and the ad-dismissed path. An unsolved or lost word is still only rebound, never marked. The listener's doc comment and the inline comment need rewording to match.

The test extends the existing GamesTest scenario. First it has to make every word learned. I'll run an UPDATE that sets shown to today() wherever shown is null, inside runInTransaction off the main thread. Before launching the activity I'll wait for an InvalidationTracker observer on "words" to fire, so the activity doesn't read stale data. The test then starts HangmanActivity and plays three rounds. Each round taps every distinct plain letter of the word and remembers the first slot view. It taps other_word and waits until that slot view is replaced, then asserts every slot reads "_". Three rounds matters because the third tap goes through the interstitial path, which needs the same fix.